Several Robolectric tests for the main screen each repeat the same three steps to open a page from the slide-out menu: fetch the menu list, click a row, then idle the main looper. The copies can drift apart, and at least one of them skips the idle. The wanted outcome is one shared way of tapping a menu row that every test uses.

In BrowseHistoryFragmentTest's setup I read AppContext.menu_left_list, call performItemClick on the adapter's view for row 1, then idle the main looper through shadowOf before looking up the fragment in R.id.layout_content. MainMenuTest, AssociateInstitutionFragmentTest, GiveCardExchangeFragmentTest, MyCollectionFragmentTest and PersonalCenterFragmentTest, through its private menuRow0, do the same thing with other rows. ApplyUseFragmentTest clicks row 6 without idling first. I'll put the sequence into TestApp as a static helper that takes the row index, since TestApp already holds the shared start, follow and waitUntil helpers. A JUnit rule or a base class would tie the tests together more tightly than this small need calls for.

Each test then calls TestApp.menuRow with its own row. In this test that means dropping the AppContext and Looper imports. shadowOf is probably still used elsewhere in the file, so I'll keep that import. In ApplyUseFragmentTest the helper adds an idle between the tap and the dialog choice, so I need to check that the dialog is still found. Each setup should still find the expected fragment and list once the helper is in place.